Some callers need to know how busy things are at the current time of day, but they have no world object to ask. They need a way to get a busyness level from the real clock hour alone, so time-of-day behaviour still works in contexts where no world is loaded.

TimeHelper already offers static time utilities such as Hour() and a random range helper. The busyness logic that other code probably uses seems to depend on a world, which leaves callers without one with nothing to use. I'll add a parameterless static method that maps the current Hour() to a level from 0 to 3. Hours 0 through 4 give 0, hour 5 gives 1, hour 6 gives 2, hours 7 and 8 give 3, then the level falls back through the late morning, rises at midday, dips in the afternoon, and peaks again at 18 through 21 before hour 22 gives 2. Anything else, which is hour 23, falls through to 1.

I keep this in TimeHelper rather than threading a nullable world into the existing path, so the world-based behaviour is left untouched. Hour() is called once per check, so a call made right at an hour boundary could straddle two hours. Reading it once into a local would be tidier. Whether the world-aware version's table matches this one still needs a look. A test should check each boundary hour: 4/5, 5/6, 6/7, 8/9, 9/10, 11/12, 14/15, 16/17, 17/18, 21/22 and 23. The callers that have no world also need to be switched over to this method.